When the order summary at checkout asks for the card's security code, some text lines on that screen come up visible but empty. The most visible case is the security-code field, which shows without its label. The shopper should see every shown line filled in and the field labelled "enter security code", so they know what is being asked for.

The checkout test waits for the cvv field to show and then checks only that it is shown and that the summary's texts contain the card's last digits "1111". Nothing in it notices a TextView that is visible but blank, so a label that never gets bound, like cvv_text, passes unnoticed. The fix in the fragment probably lies in how cvv_text and similar lines are bound when the security-code step appears, and that needs a look. In the test I want a helper that walks the summary's view tree and collects the resource ids of visible, non-EditText TextViews with empty text. It uses "?" for views without an id and skips hidden subtrees, because empty hidden lines are fine and input fields are empty by design.

The test should assert that this helper returns an empty string, which makes any offending id show in the failure. It should also check that cvv_text reads R.string.enter_security_code exactly, and keep the existing "1111" check. Walking the whole tree is broader than checking one label. The risk is that it flags other lines that are empty on purpose, so those should be hidden rather than left blank.